The application object's fields `store` and `tracker` have names that hide what they hold: `store` is a ThemeDrawables that styles backgrounds and frames, and `tracker` is the background music player. Every screen that reads them is harder to follow because of this. Rename them so that each name says what the field is, and keep behaviour unchanged.

Every activity reaches into the Dodo application for two shared objects. One is `store`, a ThemeDrawables that the activity uses with applyBackground, resolveBackground, applyDefaultFrame or styleSwitch. The other is `tracker`, the music object. An activity keeps it only when settings.isMusicAreaBit2() (or hasMusicAreaFor in InfoActivity) says music should play on that screen, and otherwise holds null. ItemHelpActivity calls pause on it unconditionally. The names match neither role, so I am renaming the fields to `theme` and `musicPlayer`.

The rename has to land in the Dodo class and in every activity at once, or the project won't compile. ResDetailsActivity, PerformActivity, SavedGamesActivity, StartGameActivity, ItemHelpActivity, InfoActivity and AchDtlsActivity all read these fields. I'm also renaming the local ThemeDrawables variables to `theme` so they read the same way. I'll keep the activities' own fields (`tracker`, `ticker`, `backgroundAudio`, `session`) as they are, which keeps this a field-level rename. There is no logic change, so a clean build plus a quick check that backgrounds and music pausing still behave the same should be enough.